The horizontal spacing decoration for our RecyclerView is written against member names such as `RecyclerView.h`, `a(...)`, `RecyclerView.d(view)` and `getAdapter().a()`. These names are unclear and are not part of the public androidx RecyclerView API. The first and last cards should get the edge margin so they can sit centred, with normal gaps between cards. That needs to work against the real library API.

Right now the class extends `RecyclerView.h` and overrides a three-argument `a(Rect, View, RecyclerView)`. It reads the item position through a static `RecyclerView.d(view)` and the item count through `getAdapter().a()`. None of these match the androidx API. So either the code does not build against the real library, or the offset method is never called and no edge margin is applied.

I'll extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets` that takes `RecyclerView.State`. That is the signature the framework actually calls. I'll get the position with `parent.getChildAdapterPosition(view)` rather than the layout position, because the last-item check compares against `getAdapter().getItemCount() - 1`. Both values should then come from the adapter.

The branch logic stays as it is: position 0 is checked first, so a single item gets the edge margin on the left only. Adapter position can be `NO_POSITION` while an item is being removed. Which branch that case falls into still needs a look.

The sibling decorations, `CenterSnapHelper` and `CardAdapter` use the same kind of names and get the same treatment. A test should pin down the following:
- the first item gets `itemGap` on its right;
- the last item gets `itemGap` on its left and `edgeMargin` on its right;
- a one-item list takes the first-item branch.